The parameter names in the results view model no longer say what callers actually pass. The first integer is a school id but is called a class teacher. The string passed when saving is the evaluator, yet it is called "subject" in one place and "section name" in another. When fetching, the grade is called "status" and the section is called "subject". Anyone wiring up a screen has to guess what goes where, and it is easy to pass the wrong value. The names should match what is really sent, and what is sent and stored must stay the same.

The view model has four entry points that reach ResultsRepository: insertResults, insertResultsNew, the private insertData, and fetchResults. Each takes an Integer named classTeacher and passes it straight through to the repository. Saving also takes a String that goes into the repository's fourth slot. That string is named subject in insertResults and insertData, but sectionName in insertResultsNew, which hands its sectionName to insertData's subject parameter. fetchResults takes status and subject and passes them to getAssessmentResults in the order classTeacher, subject, status.

These names are misleading, and they disagree with each other. The same fourth argument to insertResult cannot be both a subject and a section name. Inside insertResultsNew's loop there is also a local variable subject, read from SubjectAssessmentResult.getSubject(), sitting next to a call that passes sectionName into a parameter called subject. A reader would assume the subject is what gets sent, but it is not. The values callers actually supply are a school id and the evaluator. For fetching they are a school id, a grade and a section. The names should say exactly that.

I am going to rename only. classTeacher becomes schoolId everywhere. The string used when saving becomes evaluatedBy in all three insert methods. fetchResults gets schoolId, grade and section. I will not reorder any parameters, and I will not change what reaches the repository, because the repository and the backend mutation and query already receive values in these positions. Reordering would silently swap arguments for every existing caller. Java parameter names are not part of the method signature, so callers compile and behave the same way. The recursive call inside the insertResultsNew callback has to use the new names, and so does the insertData call. In fetchResults, section stays in the second argument position and grade in the third, just as subject and status did.

The repository's own parameter names probably still say classTeacher and subject. They need a look and may want the same rename, so that the meaning does not flip at that boundary. I would also check each activity or fragment that calls these methods. A rename cannot change their behaviour, but it is a good moment to confirm each one really passes the school id and evaluator, and not a subject or section by mistake. The existing comments about START_LOADER and STOP_LOADER, in-place map removal and sequential recursion stay accurate, because no logic changes.

Edge cases follow from the fact that only names change. A null schoolId is passed through unchanged, exactly as a null classTeacher was. An empty map in insertResultsNew still ends up in the else branch. The itr.remove() before the recursive call still shrinks the caller's map. None of the handler posts or the response-data checks are affected.

A test should pin down argument routing. Using a fake or recording repository, calling insertResults, insertResultsNew and fetchResults with distinct values should show that schoolId lands second for inserts and first for fetches. For inserts, evaluatedBy should be fourth, with the assessment level third. For fetches, section should be second and grade third. Because ResultsRepository.getInstance(token) looks like a singleton lookup, injecting a fake may need some setup. Without such a test, a future swap of two same-typed arguments would go unnoticed.